On the login screen, submitting with an empty field shows a review dialog whose short heading appears as the body and the explanation as the heading. The texts should sit the right way round. The screen's click sound should also be freed when the screen goes away, not left held.

Today the empty-entry branch calls showDialog with review_your_entry as the third argument and review_your_entry_text as the fourth. The test helper StandIn.dialogText() reads the dialog's body text, which comes from the third argument, so the body shows the short heading and the longer explanation probably lands in the title. The fix is to swap the two strings at the call site. Changing showDialog's parameter order instead would affect every other caller, so I leave it alone. CarCodeActivity has the same inverted call and needs the same swap. Both tests should then assert that the dialog text equals review_your_entry_text.

LoginActivity also never releases clickSound. onBackPressed only stops the service and calls super.onBackPressed(), and the screen can be destroyed in other ways too. Freeing the sound in onDestroy covers every exit path. onPause would be too early, because the sound is still needed when the screen comes back. I add a null check in case clickSound was never created, and release it before calling super.onDestroy(). The other activities need the same cleanup.